Perspective titles such as "Data", "Distribution fitting" and "Analysis" are fixed English strings in the view manager's code, while the actions that switch perspectives already get their names from the button resource bundle. The titles therefore cannot be translated and can drift from the action names. Each perspective's displayed name should come only from the localized resources.

Right now every LayoutInfo carries a title next to its name and view ids. Its toString returns that title, so any component that renders a LayoutInfo probably shows that English text. The perspective actions are named through ActionRepository keys like ShowDataPerspectiveAction.name, so one perspective ends up with two labels that do not match: "Distribution fitting" in one place and "Fitting" in the other. I could instead look up the title from the bundle inside LayoutInfo, but the name already serves as the key for the saved docking.layout preference. The action layer already does the localization, so it is simpler for LayoutInfo to hold only the name and view ids. I will drop the title argument from PERSPECTIVE_DATA, PERSPECTIVE_FITTING and PERSPECTIVE_BAYESIAN.

Removing getTitle and toString means I have to check every caller and any list or combo box that relied on toString, and point it at the action names instead. The BabarViewManagerTest supplies its own Names bundle. It should use the real ButtonBundle and real action keys, so that a missing key in the shipped resources makes the test fail.